On the song saga screen, the close, copyright and favorite buttons and the lesson star counts should be handled by the saga fragment itself. Today the fragment can't reach the view model state it needs: the star parser, the syncing flag and the scope for the favorites sync.

The view model keeps `starRefParser`, `isSyncing` and `uiScope` private. The fragment's star refresh, though, needs to turn each lesson's `starRef` into a star count. The favorite button needs to flip the syncing flag and start the favorites sync. Right now that work goes through separate click listener classes and a star lookup. I want the fragment to do it inline, so the fragment has to be able to reach these three members.

I'm making them `internal` rather than public, so only this module sees them. I'm not adding a toggle method on the view model because I'm keeping the logic in the fragment's click handlers. `syncFavoritesCoroutine` and `favoriteSongs` probably need to be reachable too, which I still need to check. `isSyncing.value` is set from the click handler on the main thread, which is fine. `uiScope` actually runs on `Dispatchers.IO` despite its name.

A test should pin down three things:
- A favorite tap removes the id when the song is a favorite, and otherwise adds it at the front only if it is absent.
- `isSyncing` matches whether the id is in the list.
- Star counts come from `starRefParser`.